The game core keeps its top-level application mode in a field called `mode2`. The name says nothing about what it holds, which is whether the app is in a menu, paused, playing a match, in a shoot-out, or shutting down. Anyone reading the game loop or the tests has to work that out again each time. The field should get a name that says what it is. Every test that watches this state, and the shared phone harness, must keep working against the renamed field. That way the suite still checks menu, match, pause and exit flows exactly as before.

The tests never touch the field directly. They go through the harness, calling `phone.i("GameCore.mode2")`, which looks the field up by its name as a string. They compare it against fixed values. 2 or 3 means a menu or the pause menu, alongside `GameScreen.screenId`. 5 means a match is running, 9 a shoot-out game, and 10 after `notifyDestroyed`. `TeamTest` does this in its `awaitScreen` helper, in `skipWait`, and in each wait for the match, the resume, half-time stats and second-half kick-off. `ShootoutTest`, `StartTest`, `DemoTest`, `OptionsTest` and `CupTest` do the same.

Because the lookup is by string, renaming the field in `GameCore` to `appMode` is not caught by the compiler. Every reference to "GameCore.mode2" would fail at run time, and a failure inside an `await` condition would probably show up as a timeout or a reflection error. So each string has to become "GameCore.appMode" in the same change.

`Phone.tap` matters most here. It reads the mode to decide whether a menu is ready for input, and every test calls it. The timeout diagnostic in `Phone.await` reads the field too, so both places need the new name. I considered keeping an alias or a fallback lookup in the harness that tries both names. That would hide a stale name rather than reveal it, and nothing else needs the old name, so a clean rename is simpler.

The values themselves do not change. Only the field name does, so every comparison with 2, 3, 5, 9 and 10 stays as it is, along with the conditions they sit in. In `TeamTest` that includes the "menu or pause" disjunction in `awaitScreen` and the kick-off check that also reads `GameCore.matchState`. I should search the whole project for the literal "mode2" so that no test helper or production reflection use is missed. The remaining files beyond these tests still need a look.

There is no new behaviour to pin down. The existing suite is the check. Team selection, substitution, tactics changes through half-time, shoot-outs, the exit path and the demo expiry screen should all pass unchanged. If any one string were missed, the wait it sits in would probably time out, which makes an incomplete rename easy to spot.